The wish-list dialog has three behaviour problems.

First, opening it without an Athena event id still yields an id of 0, so later code cannot tell "no event" from a real event.

Second, a new list name made only of spaces is accepted and sent as an empty name instead of showing the inline error.

Third, when the 50-product limit stops a list from being ticked, the list's in-list flag still flips. The dialog's state then drifts from what the checkbox shows.

All three should behave as users expect, and the nearby comments should describe the real behaviour.

The fragment reads its arguments in one block. For the event id it calls `arguments.getLong(EXTRA_ATHENA_EVENT_ID)` directly. The companion `show()` only puts that key into the bundle when `athenaEventId` is non-null, so a missing key comes back as 0. `mAthenaEventId` is nullable, so I can preserve the intent by checking `containsKey` first. I would read the long when the key is present and assign null otherwise. I prefer that to changing `show()` to write a sentinel value, because a sentinel would still need special-casing downstream. The comment on the `show()` side also has to change from "reads back as 0" to "reads back as null". Any caller that relied on 0 probably needs a look.

In `sendCreateWishListRequest` the guard is `isNullOrEmpty()` on the edit text. A string of spaces passes that guard, is trimmed further down, and goes out as an empty name. Switching the guard to `isNullOrBlank()` sends such input down the existing error path, so no new error handling is needed. Next to that, the comment before the second `showLoadingDialog()` claims only the token-failure path dismisses it. As far as I can tell, the create request's own spinner handling dismisses it when that request ends. I want to confirm that in `sendRequest` and update the comment accordingly. That part is documentation, not a behaviour change.

The click handler is the subtle one. Inside the add branch, the move from `wishListsToRemove` to `wishListsToAdd` and the checkbox image update only happen when the 50-product limit allows it. Regardless of that, `wishList.productOnList` is toggled and `setEnabled(needToUpdate())` runs afterwards. So a blocked click leaves the model saying the product is on the list while the checkbox stays unticked. Adding an `else` that returns early skips both the toggle and the enable recalculation. I considered moving the toggle inside each branch instead. The early return is smaller, and it keeps the remove branch untouched.

Tests should cover four cases. A bundle without the event key should give a null `mAthenaEventId`, and one with the key set to 0 should give 0. Input of "   " should send no request and show the error. A click that hits the product limit should leave `productOnList`, both pending sets and the enabled state unchanged.